The account edit form asks for the card's code through a different prompt screen than the card payment flow uses. The payment screen can also open the shared code prompt with the account form as its target. When the form is called back, it only recognises the older prompt as the sender, so that path is not handled as a code entry. The form should use the same PIN prompt as the payment screen and handle its result correctly.

Right now AccountEditForm opens ConfirmScreen.getInstance().prepare(140, ...) in three places. These are the authenticated submit path, the fallback else branch, and the path that rebuilds the screen from CardPaymentScreen.buildScreen(callback). In its callback it tests sender == ConfirmScreen.getInstance() before packing the trimmed card number and name. In the same set of changes, CardPaymentScreen moves its secure-code prompt to PinPromptScreen. That includes the branch where data[0] equals "N", which opens the prompt with AccountEditForm as the target. If the form still checks for ConfirmScreen, that callback fails the identity test and lands in the wrong branch.

The fix is to open PinPromptScreen through openWith with the same text id 140 and the same targets, and to change the sender check to PinPromptScreen.getInstance(). I could keep the form on ConfirmScreen and match either sender. I prefer one prompt for both screens, because the identity test only works when opener and callback agree on the same singleton. The existing comment says the value coming back is the alias and is forwarded as {pcard, alias}. With the PIN prompt it is the PIN, so I'll correct the comment to {pcard, PIN}. I need to make sure the code after the check treats that value as the PIN.

Other screens that still call ConfirmScreen need a look; other forms may legitimately keep it. A test should open the form from CardPaymentScreen's "N" path, enter a PIN, and confirm that the callback reaches the PIN branch with the trimmed number and the entered PIN. It should also check that the authenticated submit shows the PIN prompt.